The list screens and the other activities cast the result of every findViewById call to the view type, as in (ListView), (TextView), (Button) and similar. The status list screen also casts items it reads from its adapter's list. Since findViewById became generic, these casts add nothing. They clutter the code and cause redundant-cast warnings. The wanted outcome is the same code without the needless casts, with behaviour unchanged, so that the screens read cleanly and real warnings stand out.

Right now the status_list activity looks up its ListView with a cast around findViewById. Its adapter's getView inflates the item layout and fills the ViewHolder's five TextView fields through casts, one per field. In the item click listener it also casts the result of mAdapter.mListData.get(position) to status_list_item. The findViewById casts are redundant because findViewById is generic and infers its return type from the assignment target. The cast in the click listener is only redundant if mListData is declared with a type parameter. The redundant-cast warning points that way, but I still need to check that declaration before I drop it.

The fix is to delete the casts and change nothing else. I could suppress the warnings or raise the lint level instead, but that only hides the noise. The same pattern shows up in special_list, survey_list, noti_list, setting, left_menu and MainActivity, where findViewById feeds ListView, TextView, EditText, Button, CheckBox and ImageView targets, so I want them all cleaned in one pass for consistency. I will leave casts that still matter in place. Examples are the (LayoutInflater) cast on getSystemService and the (ViewHolder) cast on getTag, because those methods are not generic.

One edge case is a local variable declared with var or an expression with no typed target. There the inference has nothing to bind to. Every call site I touch assigns to a field or a typed local, though, so inference works. If a view id ever points to a view of a different class, the failure stays a runtime ClassCastException, as it is today. There is no behaviour to test beyond compiling and opening each list screen, to confirm the rows still bind and a tap still opens the detail screen.